The map renderer's field names mislead. The camera scroll values it clamps and reads are called GameState.bonus2 and cameraY, although both are plain horizontal and vertical scroll offsets. The floor texture used by drawStrip is called mapTiles, its wrap mask and limit are called tileMask and tileLimit, and the table that picks a layout column is called TILE_INDEX. These names suggest tiles, which the code does not handle there. The names should say what the values are: scroll offsets, a floor texture and its bounds. Nobody should have to re-derive them when touching this code. Behaviour must not change.

Right now MapRenderer samples a floor image with drawStrip, reading 4x4 regions at a wrapped column and row. The wrap uses `& tileMask` and is pulled back by 4 whenever the start passes tileLimit. Both values come from mapFlagSize, which is picked out of layoutTable through TILE_INDEX[settings[14]]. The image itself lives in mapTiles. None of this has anything to do with the 20x20 tiles in mapSheet, and the "tile" names blur the two. The floor texture, its mask and its limit should read as texture things: floorTexture, textureMask, textureLimit and TEXTURE_INDEX. The existing comment already calls the image a "floor texture sampled by drawStrip", so the names are only catching up with it.

The scroll fields are worse. clampScroll limits GameState.bonus2 to the range -351..989 and cameraY to -84..476. render turns those same two values into the left, top, right and bottom cells of the view, and into the pixel offset inside the 660x320 wrapping back buffer. "bonus2" says nothing about a horizontal scroll, and "cameraY" does not pair with it. I am renaming them scrollX and scrollY. Because they are public statics on GameState, the declarations there and every other reader and writer across the project have to follow in the same pass. A compile of the whole tree will catch any I miss.

A few other fields get clearer names while I am here. The 18-byte public buffer becomes teamKitColors. frame1 and frame2 become edgeFrame and cornerFrame. The javadoc on release mentions the frame range, so it is updated to name edgeFrame..frame11. frame3 through frame11 keep their names, because I have no confident meaning for them, and guessing would be worse than leaving a number. Other callers of the buffer and of frame1/frame2 need the same sweep.

I considered adding thin accessor methods, or keeping the old names as aliases. Aliases on static fields would create two copies that can drift apart; these are plain mutable statics, not constants. A straight rename is simpler and leaves no stale path. I am also not touching the maths. The mask trick only works while every layout size is a power of two, and the pull-back by 4 keeps a 4x4 read inside the image. Both stay exactly as they are, with only the names changed in the surrounding comments.

The thing to watch is that every numeric constant survives untouched. That means the clamp bounds 989, -351, 476 and -84; the view offsets 1632 and 779; the buffer moduli 660 and 320; and the `+ 3` and `+ 6` offsets into layoutTable. The render comment that explains "at 989 and 476 the left and top cells are 0" needs to name the new fields, or it will describe variables that no longer exist. release still drops mapSheet only when asked. It must null floorTexture, backBuffer and backGraphics exactly as before.

For testing, the existing tests need only the renames. What they should pin down is that behaviour does not move. Set scrollX and scrollY beyond each bound, call clampScroll, and assert they land on 989/-351 and 476/-84. Render at the maximum scroll and check the view starts at cell 0. Check that a full match still draws identically. Any test that touched bonus2, cameraY, mapTiles or frame1/frame2 by name must be updated in step so it still compiles against the new names.